The pay-later payment fragment is out of step with the rest of the payment screen. Its calls to the start-date adapter, the generated layout bindings, the payment view model, the preference manager, the hosting payment-method activity and the shared error and snackbar helpers use names and signatures that those pieces no longer offer. The sibling instant and installment fragments are being brought in line in the same way. I want the pay-later fragment to work against the current APIs, with the same pay-later behaviour for dates, promo codes, the saldo slider and cart refreshes, so the payment screen compiles and ships.

The fragment builds its `InstallmentStartDateAdapter` with a `context` argument. It reads `binding.itemList`, `dueDateDisabledText`, `amountText` and `promoCodeBox.promoCodeTextInput`. It calls `savePaymentInfo`, `installmentDateLiveData` and friends on the view model, and uses `preferenceManager.currency`, `installmentTenor` and `account`. None of these match what the collaborators expose now. The adapter takes `activity`. The layout has `paymentMethodList`, `payLaterInfo`, `amountTextView` and `couponInput`. The view model exposes `savePaymentInfoDisposable` and getter functions such as `getCartLiveData()`, with parameters named `duedate`, `dueDateString` and `tenor`. The preference manager offers `tenor`, `user` and `lowercaseLocale`. The work is almost entirely an alignment of names and call forms. The logic should not change.

Some of the changes are forced by the form of the API, not by its names. The `BaseResponse` casts need `BaseResponse<*>` because the type is generic. `parseErrorResponse` is called as an extension on the nullable `ResponseBody`. `onDateSelected` has to take `PayLaterDate?` to match the listener, and the installment fragment makes the same move. The binding variables and the promo and saldo sub-bindings get explicit `setX` calls: `setLoading`, `setBadgeCount`, `setStepIndex`, `setCoupon`, `setCart`, `setPosition`, `setPreferenceManager`. The installment fragment is moving to this style too, so I follow it instead of property assignment. `activityListener.onChangePaymentDate` gets positional arguments. The instant fragment will call it positionally as well, probably because the interface's parameter names no longer match the ones I was passing. In those two calls I have to keep the argument order exactly: due-date number, date string, type 1, slider progress, "paylater", then the two availability flags.

One rename changes the meaning of a condition, so it needs care. The due-date info view used to be hidden when `allDatesUnavailable` was true. It will become `payLaterInfo`, hidden when `allDatesAvailable()` returns true and shown otherwise. I should confirm on the adapter that this is the intended reading: the info appears as soon as any date is unavailable. The activity hook `onInitialCartLoaded` becomes `hideFooterAfterDelay`, still guarded by `needsRefresh` so it fires once. I update its comment to match. The activity's `selectionFlag` observable becomes `selection`.

Several things stay the same and must not slip. The slider's `max` computation stays as it is: balance compared against total plus the server's `dpAmount`, the clamp to 0, and the `total + dpAmount - 1` bound. Only the balance source changes, from `account` to `user`. The payable text still subtracts the clamped slider progress from `subTotal`. It is now formatted with `lowercaseLocale` instead of `currency`, and I should check that `formatPrice` expects a locale there. The price update still goes out before the date change. The promo input's enable and disable logic, keyed on both availability flags being explicitly false, carries over to `couponInput`.

Beyond this file, the instant and installment fragments and `PaymentMethodActivity` are being moved to the same names in parallel. I should make sure `BR` and the activity's `hideFooterAfterDelay` and `paymentMethodViewModel.selection` exist with the shapes I call. I also need to check that `saveInstallmentPlan`, `applyCoupon` and `removeCoupon` accept the `duedate`, `dueDateString` and `tenor` names.

A test should first prove the module compiles. It should then pin down behaviour. The seek bar `max` should come out to 299999 for a total of 250000, a dpAmount of 50000 and a sufficient balance, to the balance itself when the balance is short, and to 0 for a negative balance. `amountTextView` should show subTotal minus progress. `payLaterInfo` should be hidden only when every date is available. With both dates unavailable, `couponInput` and `removeButton` should be disabled. `hideFooterAfterDelay` should be called only on the first cart emission. `onChangePaymentDate` should receive its arguments in the expected order.